Size and style types across the component library are read through free helpers such as getLayoutParams(size) and getColors(style), called in inconsistent forms, and the tabs size entries use names like TabsSize.Size500. The wanted outcome is one uniform, property-style way to read these values, with tab sizes renamed to match, so every component reads the same way.

Right now ScrollableTabs defaults tabsSize to TabsSize.Size500 and builds its layout by calling getLayoutParams(tabsSize). Tabs uses the same default. Other components are inconsistent too. Some call getLayoutParams(size) as a free function, some call size.getLayoutParams() as an extension, and some colour lookups go through getColors(style). The plan is a layoutParams property on each size type, used everywhere in the same way. In this file the lookup becomes tabsSize.layoutParams, and the default in both ScrollableTabs and Tabs becomes TabsSize._500, which matches the new entry naming.

This affects callers, and I still need to check them. Any code that passes TabsSize.Size500 or imports getLayoutParams has to be updated. A deprecated alias for the old name is probably not worth keeping. I also need to make sure the TabsSize layoutParams property returns the same values that getLayoutParams returned, so the padding and indicator sizes stay the same. A test should render both composables with the default size and check that the measured layout matches what it was before.